The activity that hosts SimpleWebViewFragment is hard to read and maintain because it relies on short, unclear names: it extends a class called n_2, calls methods like O, M().m, J(), B, A0 and F0, and builds its fragment transaction through a_2 with calls to d and f(true). Nobody can tell what it does without tracing each call. It should use the standard AndroidX activity, fragment manager and fragment transaction APIs under their public names, keeping the same toolbar, fragment hosting and "open in browser" behaviour, so the code is readable and consistent with the other web view activity.

Today SimpleWebViewFragmentActivity extends n_2 from androidx.appcompat.app. In onCreate it passes the toolbar to O and calls M().m(true). On first creation it builds a SimpleWebViewFragment, hands it the extras through A0, gets a manager from J(), typed f0_2, builds an a_2 around that manager, calls d(R.id.content, webFragment) and then f(true). After recreation it fetches the fragment with J().B(R.id.content). The browser menu item calls webFragment.F0 with an ACTION_VIEW intent, but only when webFragment.link is not null. The analytics event is logged either way. From how each call is used, I read n_2 as AppCompatActivity and O as setSupportActionBar. M().m(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). J is getSupportFragmentManager, A0 is setArguments, B is findFragmentById and F0 is startActivity.

For the transaction, I prefer fragmentManager.beginTransaction() to constructing the transaction class directly, since that is the supported entry point. I read d as replace into R.id.content. I read f(true) as a commit that tolerates state loss, so commitAllowingStateLoss() keeps that behaviour and does not switch to a stricter commit() that could throw if state has already been saved. I will keep the local fragmentTransaction variable typed with the fully qualified androidx.fragment.app.FragmentTransaction, as it is now, rather than adding another import. The imports of n_2 and f0_2 become AppCompatActivity and FragmentManager.

Edge cases stay as they are. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The savedInstanceState branch still relies on the fragment manager having restored the fragment in R.id.content. The null check on webFragment.link stays in place, and so does the analytics call outside it.

WebViewFragmentActivity has the same opaque pattern and needs the same renaming, including S becoming getString in its share path. Other fragments in the project use similar short names and may need a look as well. A test should pin down a few things. On first launch the fragment sits in R.id.content with the activity's extras as its arguments. After recreation the same fragment is found rather than a new one added. The up button shows in the toolbar. The browser menu item starts an ACTION_VIEW intent only when a link exists, and it logs the analytics event in both cases.